The result-handler callbacks in the message details screen have names such as notifyCodeP, notifyObjectA, notifyObjectCodeA, notifyObjectN and notifyObjectCodeH. They say nothing about what each one reports, so it is easy to handle the wrong callback or to misread which ones clear a pending request. The callbacks should carry names that say what they deliver: a feed response error, data, a data error, a state and a state error. The screen must behave exactly as it does now. The check that decides whether to request a detail for the first feed entry should read as what it means.

In MessageDetails, protocolListener is an anonymous ResultHandler. Most of its overrides first call pendingRequests.remove(requestId) and act only if that id was pending. notifyObjectA and notifyObjectCodeA are the exceptions: they remove the id unconditionally and then match on the object id, which they read from obj when obj is a String. The class comment says this, but it names the callbacks by their opaque names. The feed-response path takes the first entry and, if it passes entry.needsSync(), calls requestDetail unless MainGridActivity is allowed. The intent there is "this entry is a book", and the call should express that. Before I switch it to isBook() I still need to confirm on AtomEntry that isBook() is the right predicate for this branch.

I'll rename the methods on ResultHandler itself, not add readable aliases that forward to the old ones. Aliases would leave two names for each event and keep the confusion alive. With a straight rename, every @Override in subscribers fails to compile until it follows, so nothing is missed silently. So notifyCodeP becomes notifyFeedResponseError, notifyObjectA becomes notifyData, notifyObjectCodeA becomes notifyDataError, notifyObjectN becomes notifyState and notifyObjectCodeH becomes notifyStateError. The bodies stay untouched. In particular, notifyData and notifyDataError keep their unconditional remove, and the class comment is updated to name them. Other listeners need the same treatment. NoteDetailActivity's onBookChanged moves to notifyStatus, and every other implementer of these handler types still needs a look.

Since this is meant to keep behaviour the same, a test should check that each renamed callback is still called for its event. It should also confirm that notifyData and notifyDataError still match on a String obj and fall back to an empty id for anything else. A feed response whose first entry is a book should still trigger requestDetail.